The shared native-ad wrapper base class no longer lines up with the current public ad API. The logger has moved packages, and the native ad interface and status listener now use different method names. As a result, the wrappers stop building and their status callbacks do not reach listeners. The base class should match the current API and keep reporting the same download status and progress values.

Right now BaseAdWrapper imports AdLog from com.ad.log. It overrides getAppScore and getCallToAction from NativeAd2. When the download status changes, it stores the new value in downloadStatus and calls statusListener.onStatusChanged. Sibling wrappers such as BaiduNativeAd and UnifiedNativeAd are moving to com.ad.util.AdLog, overriding getAdActionType, and calling statusListener.onVideoProgress. The base class therefore has to use the same names, or its @Override annotations and the listener call will no longer compile.

This is a rename only, so behaviour should not change. getAdActionType still returns downloadStatus, and getAdTitle still returns an empty string. The status path still assigns the field and only notifies when statusListener is non-null, passing downloadStatus through onVideoProgress. The new names, which return a download status from an "action type" getter and report status through a "video progress" callback, are unclear. I keep the same values rather than reinterpreting them, and I update the class comment so it no longer names the old getter. I could keep shim methods under the old names, but the interface probably no longer declares them, so they would be dead code. Any other callers of the old names, and the wrappers not covered here, still need a look. A test should check that getAdActionType returns the stored downloadStatus. It should also check that a status change reaches the listener through onVideoProgress with that same value.